The photo homework tests open exercise 401 with course id 1. Issue 20 ties homework to real courses in 我的课程, so these tests should use course 1003, as the course homework tests now do. The tests should exercise the same data that a user would reach.

In PhotoHomeworkTest, both handIn() and the ranking check start their activities with exerciseId 401 and courseId 1L. ClassItemsSubActivity and HomeworkRankActivity then ask the backend for that course's exercise. The related HomeworkTest is moving its course homework list to courseId 1003L, and the backend fixtures probably now link exercise 401 to course 1003 rather than 1. If that is right, keeping 1 here would make these tests check a pairing that no screen in the app produces, or it could stop resolving at all.

I am only changing the course id in both intents. The assertions stay as they are: three items, the 成绩排行榜 title, and 小明 first with 0 points. CorrectionTest calls handIn() before a teacher reviews the answer, so it picks up the new id without any edit. I still need to check that nothing else in this file passes course 1 for exercise 401. The tests should confirm that the hand-in and the ranking still work under course 1003.